Coroutine launches in the catalog code go through an opaque helper, `J3.y_2.p(scope, null, 0, block, 3)`, and it is unclear what context and start mode that means. Launches should read as standard kotlinx.coroutines calls so maintainers can see how each one behaves.

In CategorySelectHandler, after the callback gets the new category, a CatalogReloader is started on `scope` through `J3.y_2.p(scope, null, 0, reloader, 3)`. The trailing 3 looks like a default-argument mask covering the null context and the 0 start mode. So this is probably an ordinary `launch` with an empty context and default start. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not adding a wrapper, because a wrapper would just be another indirection.

The same pattern appears in the key handlers, CatalogsLoader, CatalogItemHandler and CatalogComposables. Where the returned job is stored and later cancelled, the `J3.V_2` cast and its `b(null)` call become `Job` and `cancel(null)`, and those files need the new imports as well. The reloader must still receive the captured state and the shared category state. A test should check that selecting a category calls the callback and then launches exactly one reload that sees the new category.